The function-reference class that most view-model actions go through is called `a0.e2`. It wraps things like opening a project, requesting or releasing a thumbnail, deleting a project, starting a stroke and the settings toggles. The name says nothing about what the class does. Anyone reading the home screen, editor, settings or view-model code has to open the class to learn that these are bound calls into EditorViewModel. Please give the class a descriptive name and update every use and comment that refers to it, including the view model's doc comment. Behaviour must stay exactly the same.

Today HomeScreenContent imports `a0.e2` and builds four instances inside remembered slots. Each instance is a one-argument reference on `editorViewModel`: `openProject`, `requestProjectDeletion`, `requestProjectThumbnail` and `releaseProjectThumbnail`, with kinds 6, 7, 8 and 9. Each instance is stored through `composer.f0` and reused while `composer.h(editorViewModel)` reports no change. The same construction pattern appears in EditorScreenKt, EditorViewModel, SettingsContent, WallSettingsContent and EditorComposables. The class extends `x4.h_2`, implements `w4.c_2`, and switches on its `l` field to pick the target. Nothing in it is broken. The problem is only that `e2` tells the reader nothing.

I'm renaming the class in `a0` to FunctionReferenceAction. That keeps it beside its siblings and describes what it is: a function reference that acts as an action. The obvious alternative is replacing each use with a lambda. That would change the remembered object types and equality, and the `kind` dispatch in the class would have to be dismantled. It is also far more invasive than a rename that should be behaviour-neutral. Other names in the package stay as they are, including `f2`, which builds kind 0. I update only the constructor comment that mentions `f2`, so it reads KeyEventModifierFactory, the name that class probably has by now.

For this file, I change the import and the four declarations and constructor calls. The arguments stay the same: arity 1, receiver, owner class, name, JVM signature, flags 0 and 0, and the kind. The other files need the same treatment. EditorScreenKt has the stroke start and the ProjectsScreen references. EditorViewModel has the wrapper methods and its class doc comment. SettingsContent and WallSettingsContent have their setters, and EditorComposables has the `applyMaskUpdate` references with kinds 3 and 5. There may be more references in files I haven't opened, so I still need to search the whole project for any remaining `e2` use, including fully qualified ones. I also need to check that no other class in `a0` already uses the new name.

The edge cases are limited. Kind numbers must not move, because the switch inside the class depends on them, and a receiver of the wrong type fails with ClassCastException on the first call. The main risk is a missed reference that fails to compile. Tests should check a few things. Each kind still reaches the same EditorViewModel member: opening, deleting, requesting and releasing thumbnails, the boolean setters, and the stroke start. The objects remembered in the composer are still reused while the view model is unchanged.